The fragments compare event update types, edit states, display types and sort orders against bare numbers such as 1, 2 and 3, and some names are unclear, like a deleteImageSucceed parameter called `data`. Readers can't tell what each value means. Behaviour must stay exactly the same.

In the image fragment's update-event handler, `imageUpdate` reloads through `mPresenter.getImage()` only when `event.getUpdate_type() == 1`. The video fragment does the same with 2. Nothing at either call site says that 1 means images and 2 means videos. The event class should name those values itself, so I compare against named values on `MultimediaUpdateEvent` instead of local literals. That keeps publisher and subscribers tied to one definition. The `deleteImageSucceed(int data)` parameter is only passed to `showToast`, so it is really a message id, and I rename it `messageId`.

The same cleanup covers the related fragments. Video's `currentState == 1` checks become named edit and normal states. DeviceFragment's show-type and sort literals become the adapter's and model's named constants. I also drop redundant casts and rename a misspelled local. The named values must equal the old numbers, because stored preferences and event publishers still use them. A test should check that an image update event still reloads images, a video update event still reloads videos, and that neither event triggers the other fragment.